After push is unregistered, the service still reports that the device is registered. It should report unregistered as soon as unregistering starts, for both the async and sync paths. That way onEvent's retry logic and callers see the true state. This needs a test.

Today unregisterPush and unregisterPushSync start a single-thread executor that deletes the Firebase instance ID, then go on to remove the registration from the server. Neither of them touches isRegisted. So the flag stays true until something else clears it, and isRegistered() reports a registration that no longer exists. The field's comment also lists only "no token or no usable client" as reasons to clear it. I'll clear the flag with setIsRegisted(false) in both methods before the server call and update the comment. I clear it up front, not in the callback, because the server removal may fail. The token deletion is already under way by then, so registration is gone either way. While here, I'll keep a reference to each executor and call shutdown() so its thread doesn't linger; the task already submitted still runs.

The test should set the flag to true, call unregisterPush with a no-op callback, and assert that isRegistered() is false right after the call returns. The flag is cleared synchronously, so no awaiting is needed. The sync variant dereferences remoteNotificationClient without a null check, so it needs init first. That's probably why only the async path gets the simple test.